The popup type constant for the use-ticket prompt is read from the auth-submit callback interface in `app.callbacks2`, which has nothing to do with popups. Dialog code that only wants to show a popup should not depend on an auth callback. Popup identifiers should live with the popup code.

Right now `DialogButtonListener`, in its default branch, calls `PopupFragment.showPopup` with `AuthSubmitListener.USE_TICKET` and then dismisses the dialog. That is the only reason this class imports `app.callbacks2.AuthSubmitListener`. `DialogRunnable` makes the same `showPopup` call in its `case 0`, but dismisses nothing. The constant describes which popup to show, so it belongs next to `PopupFragment` in `com.ixtafen.color.popup`. I'll put it in a dedicated `PopupType` holder there. Moving it into `PopupFragment` itself would also work, but a separate type keeps all popup identifiers in one place, and callers can import just that.

The value must stay the same. `showPopup` probably switches on it, so a changed value would show the wrong popup or none at all. I need to update every caller of `AuthSubmitListener.USE_TICKET`, and any other popup constants that sit on that interface probably need to move too. The other branch in this listener and the dismiss calls stay as they are. A test should check that the default branch still opens the use-ticket popup and then dismisses the dialog.